Several presenters, including the snap-up tab presenter, use Java 8 lambda syntax for their RxJava subscribe callbacks and their reload-button click listeners. This probably does not fit the language level the app module builds with, so these classes are at odds with the rest of the build. The wanted outcome is that these presenters use only pre-Java-8 syntax and behave exactly as before. Loading tabs, showing the network error layout and retrying on a reload tap must all still work.

Right now `loadData` subscribes to `getSnapUpTabs` with two lambdas. The success lambda calls `bindTabs(result.getData())` when `getStatus() == 0` and otherwise calls `showNetError()`. The error lambda also calls `showNetError()`. `showNetError` makes the error layout visible and sets a lambda click listener on the reload button that calls `loadData()` again. The logic is fine. The problem is the syntax. Lambdas need Java 8 source compatibility or desugaring, and this module probably should not depend on that.

There is an alternative: switch on Java 8 compile options in the build. That is a module-wide toolchain decision, though, and I would rather keep these presenters consistent with plain Java 7 code. So I am replacing each lambda with an anonymous class. The success callback becomes an RxJava `Consumer` typed on `ApiResult<List<SnapUpTabBean>>`, which means I need to import `ApiResult` and `Consumer`. That type argument has to match what `getSnapUpTabs` actually returns, so I still need to check that declaration. The error callback becomes a `Consumer<Throwable>`, and the click listener becomes a `View.OnClickListener`. `Consumer.accept` declares `throws Exception`, and an override may leave that clause off. The calls to `bindTabs`, `showNetError` and `loadData` go through the outer instance exactly as the lambdas did, so nothing changes in what gets captured.

The same conversion applies to the snap-up list presenter, the two DDQ presenters, the nine-gather presenter and probably other places as well. I need to search for every remaining `->` in the module. Verification has two parts. The module must compile at the older language level. Behaviour must stay identical: status 0 binds tabs, any other status or a thrown error shows the net-error layout, and tapping reload triggers `loadData()` again.